In the electrotrade product detail screen, the field that holds the product type picked in the details bottom sheet is called maritalCode. The name has nothing to do with product types, and it misleads anyone reading the spinner handling or the add-to-cart guard. We want the field's name to say what it holds: the type chosen for the current product. Behaviour must stay exactly the same. That means the reset when each sheet opens, the clearing when the prompt is picked, and the guard that blocks adding to the cart with no type chosen.

Today ElectrotradeProductDetailFragment keeps a private String, maritalCode, set to "" by default. showProductDetailsBottomSheet resets it to "" each time a sheet opens. The spinner's selection handler stores typeList[i] in it for any index other than 0 and copies the same value onto productHeading.typeList. Picking index 0 clears only the field and leaves productHeading.typeList untouched. The add button's listener returns early when the field is empty, so nothing reaches the cart. Every one of these uses is about the selected product type, so the marital wording is just a misleading name.

I'm renaming the field to selectedType rather than reusing an existing name like typeList. That name is already taken by the product property and by the local list of spinner entries, so reusing it would make the assignment productHeading.typeList = ... harder to read. The field is private, so the rename stays within this class. I update the declaration, the reset in showProductDetailsBottomSheet, both branches of the spinner handler, the isEmpty guard, and the comment in the else branch that names the field. I'll still do a quick search across the project for any leftover mention of maritalCode in this class.

Nothing in the logic changes. One thing stays as it is and is worth noting: going back to the prompt leaves an earlier typeList value on the product. A test should check three things. Opening the sheet and tapping add with no choice adds nothing. Choosing a real type sets the product's typeList and lets the add go through. Going back to index 0 blocks the add again.